Tapping a leader in the challenge leaderboard should open that person's profile. Right now the tap handler passes the leader's time spent into the profile opener, so the wrong profile, or no valid profile, is opened. The tap should open the tapped user's profile.

In LeadersPresenter the click handler checks that position is within bounds. It then reads leaders.get(position).getTimeSpent() and calls getView().showTimer with that value. The fragment's showTimer does not show any timer. It turns its argument into a decimal string and passes it to Utils.openProfile. So a time value is being used as a profile id. The fix is to take the id from getUser().getId() in the presenter. I also want to rename the view method to showProfile(long userId), in both ChallengeSummaryView and the fragment, so the name says what it does. Keeping the name showTimer and only changing the value would leave a misleading API.

The bounds check stays as it is, so out-of-range taps are still ignored. The patch lookup still keys on "a" with Long.TYPE, so its signature is unchanged. Only the argument's meaning changes. getUser() could return null, and I should probably check whether that can happen. A test should check that a tap at a valid position calls showProfile with that leader's user id, and that an out-of-range tap does nothing.